The CMS service class does not compile: the class body ends too early, so the methods documented after that point sit outside any class. Code that works in a static context also needs to reach a service instance's notification manager. Both must work so the build succeeds.

Right now a closing brace sits just after the method that ends with `return httpPostRequest;` near the end of the class. It closes `CMSServiceImpl`, so the Javadoc-commented members that follow are outside any type and the file fails to compile. The fix is to delete that stray brace so those members belong to the class again. I still need to check that the braces at the true end of the file balance once it is gone. A compiler error this basic blocks every other check.

I also need static code to read an instance's `notificationManager`, probably from a static helper or nested class elsewhere. I'll add two small private static accessors that take a `CMSServiceImpl` and return its `notificationManager`. They behave the same, and keeping both probably matches the names callers already use; I'll look at those callers before merging them. A test should confirm the class compiles with those later members in place and that an accessor returns the same manager the service was built with.